The song search list adapter calls several methods under unclear one-character names, such as ˆ() and .ˋ(...), that do not match the RecyclerView or Glide methods the code needs. It probably does not build, and a reader cannot tell what each call should do. Sibling adapters have the same problem. Each call should use the standard API name it stands for, so that the list refreshes when songs, singers, keywords or modes change, and dividers and default avatars behave as the comments describe. Behaviour should not change otherwise.

The adapter's setters change state and then call ˆ(). These include the ones that take selected, flagged and enshrined song ids, setSongs, and the methods that switch between empty, suggest and history mode. The view holders also call ˆ() to work out which row they are on, using expressions like ˆ() - 1 and comparisons of itemIndex against a computed row count. bindSinger ends its Glide chain with .ˋ(R.mipmap.img_avatar_default) between load and into. None of these names reads as a known method, so the file is unclear at best and probably does not compile.

The same symbol ˆ() means two different things depending on where it sits, and that is the main risk. On the adapter, right after fields change, the only call that fits is notifyDataSetChanged(). Each setter changes fields, some also reset modes or lastPosition, and then each has to make the list redraw. Inside a ViewHolder, ˆ() returns an int used as a row index, so it has to be getAdapterPosition(). A blind search-and-replace would break one of the two groups, so I resolve each call by its receiver. .ˋ(default drawable) comes after load(...) and before into(...) in a request chain, and the fallback avatar is meant for when loading the singer image fails. That makes it error().

For the holders I could choose getLayoutPosition() or getAdapterPosition(). The neighbouring adapters need the same fix. The singer type adapter and the goods and shopping cart adapters all compute divider positions the same way, and getAdapterPosition() is the reading that fits them. Using one call everywhere keeps the divider logic consistent across lists that look alike. The singer type and KTV room user adapters' item decorations also use parent.ˆ(view), and there I need getChildAdapterPosition(view). GridLayoutManager's ʽ() returns the span count. SongLanguageListAdapter's setters need notifyDataSetChanged(), and its image chain needs Glide.with, load, error and into. I fix all of these together so the module builds as a whole.

The existing arithmetic should stay as it is. isFirstSongRow compares the index with singers.size() + 1 + 1, or 1 when there are no singers, plus one more row for history. isInSongRange starts singerSongRows at 1 when there is history and adds singers.size() + 1. The keyword and singer holders subtract one to skip the header, and the singer holder caps visible rows at 3. My edit only names the calls and leaves these offsets alone. One edge case stands out. getAdapterPosition() returns NO_POSITION (-1) while an update is pending, and then currentPosition becomes -2. The current logic has no guard for that case, and it deserves a separate look.

The setters that check StringUtils.isNotEmpty(songs) before refreshing keep that check. Only the call inside the check gets a name, so an empty list still skips the redraw as it does now. The LayoutParams leftMargin reset before each divider decision also stays, because recycled rows reuse the same params object.

A test should register an AdapterDataObserver and check that each setter fires onChanged, including the mode switches, and that the id setters stay silent when songs is empty. A Robolectric layout test should bind rows with and without singers and history. It should check that only the first song row shows dividerTop, that the keyword and singer rows get the inset bottom divider except on the last visible row, and that a failed avatar load shows img_avatar_default.